The neighbor-graph builder for planning areas no longer compiles against the updated graph library. The library now returns a different builder type from its factory, exposes the built graph and node lookup under new accessor names, and identifies edges by an id accessor instead of the old pair-style accessor. Other modules that use the same library are being moved over together. The area neighbor graph should keep producing the same nodes, edges, distance flags and counters as before, against the new interface.

Today buildAreaGraph asks GraphFactory.getDefault().createBuilder() for a GraphBuilder, reads the graph back with getGraph(), looks nodes up with areaGraph.get(key), and takes each new edge's identity from GraphEdge.first(). That identity is the key into edgeInfoByEdge, the id passed to ModelScale, and what goes into shortEdges. With the library's new surface, the factory returns a ConflictGraph. The graph comes from getClusterModel(), nodes resolve through getAssignment(key), and an edge's Arc identity comes from getId(). The old names no longer resolve, so this method has to follow.

I keep the change to renaming the calls and leave the logic alone. The loop still visits every ordered pair, and isConnected still skips the reverse of a pair already joined. An edge is still added even when the areas are farther apart than maxNeighborDistanceM. isShort still uses <=, and it decides the ModelScale flag, shortEdges and neighborPairCounter. A repeated planning area id still overwrites the earlier node in nodeByAreaId. None of that is mine to change here, so I leave it as it is. The one thing to check is that getId() returns the same Arc the old first() did. If it does, keying edgeInfoByEdge and shortEdges stays consistent, and any later lookup by Arc elsewhere in the builder still matches. Related files are getting the same treatment: visitors move to accepts and PlanarGraphBuilder drops its Set wrapper. Whatever else in this class touches GraphBuilder or first() probably needs a look too.

A test should build a small map with a few areas at known distances. It should then check that each unordered pair gets exactly one edge, and that candidatePairCounter and neighborPairCounter match. Short edges should be exactly those at or under maxNeighborDistanceM, with one pair placed exactly at the limit. It should also check that every edgeInfoByEdge key matches the edge's getId().